Borders that ModifierUtils.border builds cannot travel through the generic library-value path the Surface adapters use. BorderStroke is final, so it cannot carry that contract itself. The border should reach Surface the same way shapes and other wrapped values do, so that callers passing a border keep working.

Today ModifierUtils.border returns a bare foundation BorderStroke built from width.dp and the color. SurfaceLayouts then casts its border argument straight to BorderStroke, while the shape beside it already goes through LibraryValue.unwrap. BorderStroke is final, so I can't have it implement LibraryValue. Instead I'll add a small holder, StrokeSpec, that keeps the BorderStroke in a public field and hands it back from libraryValue(). border will return that holder. Keeping the stroke as a field, and not hiding it, lets Java and Kotlin callers that really need the raw BorderStroke reach it directly.

Callers have to follow. LayoutNodeUtil.a still promises a BorderStroke, so it should read .stroke. SurfaceLayouts should unwrap the border through LibraryValue.unwrap(BorderStroke.class, …) and drop the cast. That call probably also still accepts a plain BorderStroke or null, but I need to check that before I rely on it. Any other caller of border that expects BorderStroke also still needs a look. A test should check that border's result unwraps to a BorderStroke with the same width and color, and that Surface accepts both the holder and a raw stroke.